The AnnouncerHelper methods named getCookieName do not return a cookie name. They return the anonymous visitor's id, and the two-argument form creates a new one if the visitor has none. Callers name the result sessionId and misread it. The method names should describe the anonymous identifier they return.

AnnouncerHelper has two overloads of getCookieName. The one-argument form reads the anonymous cookie from the request and returns its value, or null when the request has no anonymous cookie. The two-argument form calls it and, if the result is null, generates a random UUID, sets it as the cookie on the response and returns it. Neither returns a name, so the name misleads. That shows in comments like "tracked by the cookie name from getCookieName". I'm renaming both to getAnonymousId, which the javadoc already calls the value. I considered renaming only the creating overload to something distinct, but keeping them as overloads of one name mirrors the existing split between read-only and read-or-create.

Behaviour stays identical; only names move. Every call site needs updating. DialogAcceptServlet, NotificationApprovalServlet and FullPageInterceptProvider use the request/response form. AcceptNotificationEndPoint uses the request-only form. Comments and a debug log message that mention getCookieName need updating too. Since this is a compile-time rename, the build itself checks the callers. There's no logic to test beyond confirming that existing tests still pass, but I'll grep for any remaining getCookieName references, including strings.